The access options view model no longer matches the models it builds. The delivery option model and the section item were reshaped: several fields were renamed, and the section item now holds full option objects instead of strings. The view model still uses the old field names, so the module does not compile. The shipping options from the subscription response also do not line up with what the card-section builder expects. The view model needs to build the pickup, shipping and digital options against the current models, so that the access options screen builds and shows the same choices as before.

The view model builds two sections. The access card section has a pickup entry with a fixed id, zero fee, the formatted pickup address and the pickup instructions. After it come one entry per shipping option. Each shipping entry is express when its code is "EXPR" and standard otherwise, costs the option's amount or zero, and uses the formatted work address. The digital section has a single zero-cost entry with no address. Both sections set a flag for whether a new-address option is offered. The card section sets it when any shipping options exist, and the digital section always sets it false.

All of these use the old names: deliveryType, deliveryFee, optionType and note on DeliveryAddressItemDomainModel, and hasNewAddress on the section item. The section item now declares hasNewAddressOptionAvailable and a list of DeliveryAddressItemDomainModel. The domain model's arguments are now type, price, accessOptionId and instructions. So the fix is to pass the same values under the new names. I keep every value and every condition as it is: the "EXPR" check, the zero defaults, the isSelected comparisons against selectedItemId, the pickup instructions, and the "ACCESS_CARD" and "DIGITAL" ids. I am not changing the isExpanded logic that checks credentialTypes for "Digital" and "Physical" either. The goal is for it to compile again, not to change what the screen does.

The other problem is the call site. buildAccessCardSection takes SubscriptionShippingOptionResponse items, but shippings.shippingOptions is probably typed more loosely than that. I could change the builder to accept a looser type and check each element. That would spread the uncertainty into the mapping code. Instead I cast the list at the single call and suppress the unchecked-cast warning there. The cost is that the cast is not checked at runtime because of erasure. An element of the wrong type would fail later, inside the mapping, with a less clear error. It still needs a look whether the response type can be declared precisely upstream, so the cast can go away.

Tests should pin down the sections the view model produces. The pickup entry should come first, with the PICK_UP id, zero price and the instructions from the pickup response. A response with code "EXPR" should map to EXPRESS and any other code to STANDARD. A missing amount should become zero. The new-address flag should be true only when shipping options exist, and always false for the digital section. Only the entry whose id matches selectedItemId should be marked selected.